QuestItem can only be built from an AbstractQuest, so code that holds quests through the Quest interface must downcast before making the reward item. The constructor should accept any Quest reference, so callers can stay on the interface type.

Today the QuestItem constructor takes an AbstractQuest. It calls super(0, CollectibleItem.QUEST_REWARD), and the private bindQuest then raises the max to 1. Quest-handling code such as the quest managers and the statistics feed probably passes quests around as Quest, so every caller that wants a QuestItem has to cast first. I want the constructor to take a Quest and do the narrowing in one place. bindQuest keeps its AbstractQuest parameter, because it probably relies on members that only AbstractQuest has.

The cast only works if every Quest that reaches this constructor is really an AbstractQuest. I still need to check that all the roa quest classes extend it. Anything that does not will fail the cast with a ClassCastException. The documented contract still requires a non-null quest. A null would pass the cast and then fail inside bindQuest, so nothing changes there. Existing callers that pass an AbstractQuest should still compile, assuming AbstractQuest implements Quest, which I should confirm. A test should build a QuestItem from a quest typed as Quest and check that it binds and that the max ends at 1.